The gain-weight calculator crashes when weight, height or age is typed with a decimal, such as 70.5, or with spaces around the number. Recalculating after changing the percentages can also crash if a decimal value was saved earlier. When no calculation has been saved yet, changing percentages fills the screen with a made-up total computed from zeros. The form can also be submitted with no activity level chosen. Decimal and padded entries should work in both calculation paths, nothing should be shown before a real calculation exists, and an activity level should be required.

Today operar() reads the three fields as strings and checks each one with trim() to decide whether it is blank. It then calls Integer.parseInt on the untrimmed string. So "70.5" throws NumberFormatException, and so does " 70 ", because the trim only affects the blank test and not the value that gets parsed. The variables are already double, so nothing downstream needs whole numbers. operarPercent() has the same problem with the values it reads back from the "pesoSubir", "alturaSubir" and "edadSubir" preferences. Whatever guardarDatos stored, a decimal in particular, breaks Integer.parseInt there.

The fix is to parse with Double.parseDouble in both places. In operar() I parse the trimmed string, so the value parsed is the same one the blank test looked at. I parse the same way in operarPercent(), so a decimal value that operar() accepted can also be read back. I do not add rounding or whole-number validation in the input fields. The formula works on doubles, and the result is already cut to an int before it is shown. Rejecting decimals would only move the failure somewhere else. Some edge cases are left as they are. A comma decimal such as "70,5" still throws. A stored empty string still throws in operarPercent, since only the "00" default is safe. parseDouble also accepts forms like "1e2", which probably does not matter if the input type is numeric, but that still needs a look.

The second problem is in the branch selection in operarPercent(). Every getBoolean call on "aSubir" through "dSubir" defaults to true. When no radio state was ever saved, the "aSubir" branch runs on the "00" defaults and shows (5 × 1.2) + 300 as if it were a real result. If "aSubir" is stored false and the later keys were never written, "bSubir" still defaults to true, and the wrong factor is picked. I switch all four defaults to false. Then missing state means no branch runs and the displayed values stay as they were. The case where all four flags are false already behaves that way. The new comment notes that this is how DialogCalc reads these flags. That is probably right, but I still need to check DialogCalc to be sure the two agree.

In the submit validation, the branch that flags a missing activity level only tests TextUtils.isEmpty(checkBoxA). I also require that one of the a, b, c or d radio buttons is actually checked. Without that, a stale or non-empty checkBoxA value could let the dialog run operar() with no factor chosen. The error still lands on a and the same toast appears.

The sibling fragments have copies of this logic. CalcBajar, CalcMantenerM and the other calculator with the -161 constant all move to parseDouble on trimmed input and to false flag defaults in the same pass, so the screens behave the same. The percentage values are still parsed as integers in the sibling shown, and I am leaving that alone here. The comments that describe the old crash, and the "5 × multiplier + 300" fallback, have to go, or they will describe behaviour that no longer exists.

A test should cover the following. A weight of "70.5" and padded values like " 170 " give the expected total in operar(). That same decimal, once saved, makes operarPercent() give the same total instead of throwing. With no saved radio flags, operarPercent() leaves resultado and the gram fields unchanged. With only "bSubir" true, the 1.375 factor is used. Submitting with no radio button checked shows the error and does not calculate.